The checkIsLocked methods in PRetTrans and the other transaction classes compare the state against a bare 2 and describe it as "state 2". Readers have to guess that 2 means edit. The check should say plainly that it means the edit state, so its intent is clear and it stays correct if state values change.

Right now PRetTrans.checkIsLocked treats a missing isLocked column as unlocked. When isLocked is true and state.getState() equals the literal 2, it lets the edit through only if SecMgr grants UNLOCK on OBJID. The Javadoc and the inline comment both just say "state 2". JnlTrans even has a "state 2: edit" comment to explain it. I'll compare against BdbState.STATE_EDIT and reword the comments to say "edit". I'm not adding another local constant per class, because the state object already has a shared meaning. I still need to check that STATE_EDIT really equals 2, so that nothing changes in behaviour.

The same pattern appears in CAdjTrans, ConsTrans, CashATrans, PReqTrans, SRetTrans, CRetTrans, JnlTrans, CsTrTrans, PurcTrans and StTrTrans, and probably in other files, so I'll update them all together. In CRetTrans the inline comment that still says "other than 2" should be checked as well. A test should confirm the cases that stay true: a locked record in edit state with UNLOCK, a locked record in edit state that gets false without UNLOCK, any other state, and a missing column.